When a debug client file session ends without an explicit trailer, the default trailer is written while instrumentation may still be recording onto the stream. Late trace data can then land after the trailer and corrupt the file. The trailer must be the last thing written before flush and close. Interrupting the thread during the wait at shutdown should also not lose the interrupt status.

Right now endSession first checks hasTrailer and writes a default DebugFileTrailerRaw built from stmts and empty lists. Only after that does it reset InstrumentationHelper.instrumentation to DEFAULT_INSTRUMENTATION and sleep 200 ms so in-flight recording can drain. The comment says the reset exists so no new recording starts on the stream. But because the trailer goes out first, anything recorded between the trailer and the reset, or during the sleep, ends up after it. A reader that expects the trailer at the end would then see a malformed file.

I'll move the default-trailer write to after the reset and the sleep, so it comes just before the stream is flushed and closed. The hasTrailer guard stays the same, so a trailer written earlier is not duplicated. The catch for InterruptedException currently swallows the exception silently. It should restore the interrupt flag and still go on to write the trailer and close. A test should end a session with recording active and check that the trailer is the final record. It should also check that an interrupt during the wait leaves the thread marked as interrupted.